Login currently sends the phone number and password as query parameters on a plain-http GET, so they end up in the URL. Sign-in should work like the other account screens: an https POST with the credentials in the form body. Two other login problems need fixing. When the server returns no member info, the "logging in" progress dialog stays on screen. When a master's skill ids are loaded, they are run together with no separator and keep growing on each repeated login, so the wrong skills load.

Today the login method builds the request URL by appending `telphone` and `password`, each passed through `Uri.encode`. It then calls `HttpUtil.get` on that http address. The other screens in this work (registration, password recovery, password change) already use `HttpUtil.post` with a parameter map, and they are moving their endpoints to https. I'll do the same here. I'll switch the address to https, drop the query string, put both fields in a `HashMap`, and pass it as the trailing argument to `HttpUtil.post`, the same way `RegistActivity` calls it. I keep the `telphone` key spelling, because the server probably expects it. The `Uri` import becomes unused, so it goes. I still need to check that `Map` and `HashMap` are already imported in this file.

In the success callback, the branch where `getMemberInfo()` is null shows a toast but never dismisses the progress dialog, so the spinner probably stays up. Calling `DialogUtils.dismissProgress()` at the start of that branch fixes it without touching the path that saves the member info.

In the master-status handler, `jcIds` is a field that only gets `jcIds + jcIdList.get(i)` added to it. Ids like 3 and 12 come out as "312", and a second login adds to the old value. I'll reset it to an empty string before the loop and put a comma before every element except index 0. An empty list then gives an empty string. A null list is still not handled.

A test should check four things. Login is a POST to the https endpoint, with the credentials in the body and not in the URL. The dialog is gone when member info is null. Multiple skill ids come out comma-joined. Logging in twice does not duplicate them.